The presenters build their network chains with calls named `a(...)` and `c(...)`, for example `getHomeIndex().a(new ResultTransformer()).a(new SchedulerTransformer()).c(new ResultSubscriber<...>)`. It is unclear what these names mean, and they probably do not match the reactive library API the project builds against. I want every presenter's request chain, the home screen loaders included, to use the library's standard, readable operator names. Behaviour must not change: same transformers, same subscribers, same view callbacks.

In `HomePresenter`, `loadHomeIndex`, `loadRecommendSchemes` and `loadUserInfo` each take a repository call and apply `ResultTransformer` and then `SchedulerTransformer` through `a(...)`. They finish with `c(...)` on an anonymous `ResultSubscriber`, and the result goes to `addSubscription`. From how they are used, `a` acts as the transformer-applying operator and `c` as a subscribe that returns the subscriber. So the natural names are `compose` and `subscribeWith`. `subscribeWith` matters here rather than plain `subscribe`, because `addSubscription` needs the subscriber object back to track it. I still need to check that `addSubscription`'s parameter type accepts what `subscribeWith` returns for a `ResultSubscriber`. I am keeping the same per-call structure instead of adding a shared helper, because every other presenter follows this pattern and is being renamed the same way.

The transformers here are raw types without type arguments. I am leaving them as they are, since only the method names change. The same rename applies across the other presenters: address, step index, result, and health score, which passes its chain to `subscribe(...)` instead. Afterwards I will search for any remaining `.a(` and `.c(` chains. A test should confirm that each load method still calls its view callback on success, such as `onHomeIndexLoaded`, and its error handler on failure, and that the subscription is registered.